When a file picked for upload cannot be read, for example because it was deleted between picking and uploading, the middle page shows the "上传失败" failure toast but can also report "上传成功". The user is then told that the upload both failed and succeeded, and may believe a file is stored when it is not. The success toast should appear only when the object has actually been stored. A failed upload should still close the progress dialog and show the failure message. A test should cover this.

Today MiddlePageFragment observes viewModel.uploadSuccess. Whenever that value is true it shows "上传成功" and dismisses uploadDialog. In MiddlePageViewModel.uploadToOss, uploadSuccess is posted as true from the OSSCompletedCallback onSuccess. A picked file that no longer exists still leads to a "上传失败" toast, yet success is reported as well. So uploadSuccess probably becomes true on some path that is not a real stored object. That could be failure handling that reuses the flag to close the dialog, or another place that sets it. I still need to check which it is. The flag mixes two meanings: "the upload is over, close the dialog" and "the object was stored".

I could rename or split uploadSuccess, or move dialog dismissal onto its own event. That would touch every place that posts the flag, and I have not checked all of them. The smaller fix is to add a separate uploading LiveData. uploadToOss sets it to true when it starts, and only the OSS onSuccess callback sets it back to false, just before it posts uploadSuccess. The fragment keeps dismissing the dialog on uploadSuccess true as it does now, but shows the success toast only when uploading.value is false. Any other path that sets uploadSuccess still closes the dialog without claiming success.

Ordering is the edge case I need to handle. Both callback updates use postValue, so uploading must be posted before uploadSuccess. That way the main thread sees false by the time the uploadSuccess observer runs. The flag starts as null before any upload, so the fragment must compare against false exactly and not treat null as done. The normal upload path has to keep showing "上传成功" exactly once, and the existing test that checks it shows one toast already guards that.

For the test I move the picker steps into a pickImage helper. It opens the sheet row R.id.llImg, feeds a Uri into MatisseActivity.picked, builds the picker activity, and hands its result back to the activity. The folder test then reuses the helper. The new test starts on an empty list and resets ShadowToast. It picks a File in the cache dir that was never written. It then waits for "上传失败" and for uploadDialog to no longer be added. It idles the main looper one more second so any late posts can arrive, and asserts that "上传成功" was never shown.